ErrorListener claims to implement the Play Services OnFailureListener, but its callback is named c instead of onFailure. Its error path also reports through an unclear emitter cast. Failures from these tasks should reach the standard callback and the Rx emitter's error channel so they are actually handled.

ErrorListener implements com.google.android.gms.tasks.OnFailureListener and switches on kind to route a failure to the right target. For example, case 0 hands the exception to RemoteConfigManager.b. The override is named c, though, not onFailure, so it does not line up with the interface. In the video-upload branch it logs "uploading video failured" and then casts emitter to the unclear type sg.b_2.a_2 to call c with a new Throwable. I want that to be a plain io.reactivex.ObservableEmitter and its onError, matching how the ShopCallbacks, ChatAudioTask and BillingSetupListener code now talks to emitters and billing types by their real API names.

I am only renaming the method and the emitter call. The switch cases and their targets stay as they are. That branch still sends a fresh Throwable rather than the caught exception, and I am leaving that alone. Other users of the old sg.b_2.a_2 type probably need the same change, which I still have to check. A test should fail a task, confirm onFailure is called, and confirm the upload observable ends with an error instead of hanging.